This block only works in single-player. When it is placed, and on each scheduled tick, it looks at the local client's own player. On a dedicated server there is no such player, and in multiplayer it may be the wrong one, so the facing is not set and the activator-item check does not fire. The two paintings the build spawns also come out wrong: random rotation, no proper wall attachment, and they probably pop off or vanish. The block should pick its facing from a nearby player on any side, trigger when any player in the world carries the activator, and hang both paintings properly on the wall.

Today both entry points get their player from `Minecraft.func_71410_x().field_71439_g`, which is the client's own player. `func_149726_b` turns that player's yaw into a quarter-turn index for the metadata. `func_149674_a` checks that player's inventory for the item of `mcreator_cityactivitor.block` and then reschedules itself. Block logic runs on the server too, and there this client reference is useless or worse. In multiplayer it also ignores every other player. So the facing step is skipped or wrong, and the build never runs for anyone but the local player.

For the placement I need a player tied to the block's position, not to the caller. `world.func_72977_a` with the block centre (x + 0.5, y + 0.5, z + 0.5) and a distance of -1.0 returns the closest player; the negative distance probably means no range limit. It can still return null when the world has no players. The existing `entity != null` guard already covers that, so the metadata step is simply skipped.

For the tick I want "any player in this world holds the activator". I will loop over `world.field_73010_i`, cast each entry to `EntityPlayer`, and set `found` when that player's inventory has the item. Starting `entity` at null keeps the old outcome when the list is empty: found stays false and only the reschedule happens. After the loop, `entity` holds the last player checked, not the one that matched. I need to check whether anything later in the build reads `entity`; if it does, it should probably use the matching player instead. The `Minecraft` import may become unused here, but I should confirm that before deleting it.

The paintings are the second problem. `EntityList.func_75620_a("Painting", world)` builds a painting with no hanging direction or art. The code then moves it to z + 2.0625 with a random yaw, so it is not hanging on the wall in any valid way. Using the `EntityPainting(world, x, y, z, direction)` constructor lets the entity set its own attachment and art. The positions become (x + 1, y + 2, z + 1) and (x + 3, y + 2, z + 1) with direction 0, which per the comment faces +z off the z + 1 wall. I am trusting that reading, so it needs checking in game. The `func_70012_b` calls go away because the constructor places the entity. The null checks stay, though `new` never returns null. `EntityList` may now be unused; that needs a look across the rest of the file.

A test should run on a dedicated server and place the block. It should not crash, and the metadata should follow the nearest player's yaw. With two players online, only one of whom carries the activator, the build should trigger on the next tick. It should not trigger when neither player has the item, and nothing should break when no players are loaded. After the build, both paintings should hang flat on the z + 1 wall facing +z and should still be there a few ticks later, not dropped as items.